The mine-screen tests import findText, login and a "which activity was started next" helper from their own MineTestSupport class, while the shared support.TestSupport already supplies freshApp, idle and waitUntil. Other test areas probably need the same helpers. They should be available from the shared support, not duplicated per package.

HistoryTest, like FavouritesTest, SettingsTest, FeedbackTest, DownloadsTest and InviteShareTest, mixes two support sources. It gets freshApp and idle from support.TestSupport, and click, row, findText and nextStarted from MineTestSupport. nextStarted returns the next started Intent for a given activity class, and the tests then read extras such as "id" or "flag" from it. Nothing about those helpers is mine-specific. I want findText, login and the next-intent lookup in TestSupport, with the started-activity helper renamed nextIntent to say what it returns. Keeping thin delegates in MineTestSupport would leave two names for one thing, so I'm repointing the imports. click, row and wechatInstalled stay in MineTestSupport.

In HistoryTest this means swapping the findText and nextStarted imports and changing the single nextStarted call, which checks that clicking the first row opens VideoPlayDetailActivity with id 5. Every other test that calls these helpers needs the same edit, and I'll drop imports that go unused along the way. The moved helpers must behave exactly as before so the existing assertions still pin the intent extras.